In the tolerance dialog, pressing OK with a valid confidence level but an invalid percentage still saves the new confidence level, even though the dialog reports failure. Both values should be saved only when both are valid, so a rejected entry leaves the stored settings unchanged.

Right now getStates validates textField1 with DV_Double over 50.0 to 100.0 and, on success, writes the parsed value into m_data.conflevel2 at once. Only after that does it validate textField2. If the second check fails the method returns false, but conflevel2 has already been overwritten. The caller sees a failure while m_data holds half of the user's edit. The root cause is that validation and assignment are interleaved.

The fix is to run the first check on its own and return false when it fails. The conflevel2 assignment then moves into the success branch of the textField2 check, beside percentage[8], so both are written only after both checks pass. Any checks later in the method probably still need a look for the same issue. A test should enter a valid confidence level with an out-of-range percentage and confirm that conflevel2 keeps its old value. It should also confirm that two valid entries update both fields.